The logging database code references types with unclear short names (such as the JSON annotation on the log entry, and the database and DAO base classes) instead of the real Room, SQLite and Moshi APIs, so the module does not build against the normal libraries. The entry class should compile against those libraries, and the Java DAO should keep reading its fields directly. The stored schema should stay unchanged.

The entry class is a Kotlin data class with nine constructor `val`s. Each one carries a `@ColumnInfo`, and `timestamp` is the `@PrimaryKey`. Its JSON annotation comes from an unclear `o` package rather than `com.squareup.moshi`, so I point the import at Moshi. The DAO implementation is Java, and its insertion adapter's `bind` reads `value.timestamp`, `value.errorName` and the rest as plain fields. A Kotlin `val` exposes only a getter and keeps its backing field private, so those reads fail to compile in Java, whichever statement API the adapter builds against. I could rewrite the adapter to call `getTimestamp()` and the other getters. I would rather put `@JvmField` on each property. That keeps the adapter's direct field reads working, and Room can still map the public fields by column name.

`@JvmField` is allowed here because the properties are neither private nor open. It leaves the data class's `equals`, `copy` and `hashCode` alone. Column names and nullability stay the same, so the `CREATE TABLE` statement and the identity hash in the open helper do not need to change. The DAO and DB implementations still need their imports and method names moved to the real Room types (`EntityInsertionAdapter`, `RoomOpenHelper`, `bindNull` and `bindString`), along with whatever other files use the `o` types. A test should insert an entry that mixes null and non-null strings and read it back unchanged. It should also insert two entries with the same timestamp and check that only the later one is kept. A third check should confirm that Moshi can still serialize the entry.